Many fields on MainActivity have names that say nothing about what they hold. The DTC description store is `helper`, and other fields are named things like `mode`, `history`, `attempts`, `cancelled` and `dataAdapter`. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every place that reads them should keep working.

In this adapter, lookupCodeLabel resolves a trouble code's text in a fixed order. It tries the brand row, then the "GENERIC" row, then the in-memory map reached through activity.helper.descriptions, and finally falls back to the codeInconnu string. On MainActivity that field is typed DtcDescriptions but named helper. The name hides that it is the store of code descriptions. It is being renamed to dtcDescriptions, alongside other clearer names such as readinessDecoder and loginPrefs, so this file has to follow the rename or it will stop compiling.

The fix here is a straight rename. The lookup order stays the same, null handling still ends in codeInconnu, and the javadoc names the new field. I considered adding an accessor on the activity instead, but the other fields stay public and are read directly, so a rename keeps things consistent. Other readers of helper and the other renamed fields, such as mode, history, attempts and the various flags, probably exist elsewhere and still need to be found and updated.

A test should check that an unknown code still returns codeInconnu, and that a code present only in the descriptions map returns that entry.